Anyone watching one conversation's messages should receive a result only when it actually changes. Today that depends on an unclear helper wrapped around the flow. Identical results should be dropped explicitly so the UI does not redraw for nothing, for example when another conversation's messages change.

`observe(chiffre)` combines the pager `state` with `repo.observeMessages(chiffre)` and maps each pair to a `MessagesResult`. The whole combine is passed through `i_2.r` from `rz`, and it is unclear what that call does. The new in-memory local source keeps every partner in one `MutableStateFlow` map and maps it per partner. So any update, even for another partner, probably makes the repository flow emit an equal list again. `combine` then rebuilds an identical result and collectors react with nothing new.

I'll drop the helper and its import and end the chain with the standard `distinctUntilChanged()`. That keeps the rule visible where it applies and removes the duplicates. It relies on structural equality, so I still need to confirm that `MessagesResult`'s variants and `ObservedMessages` are data classes. If they are not, every emission counts as new. Switching between `Loading`, `Refreshing` and the other states with the same messages must still emit, because the types differ. A test should add messages for partner B while observing A and expect no new emission for A. Changing A's messages or the pager state should still produce one.